The recommendations screen misbehaves once you leave it and come back, or when its view is rebuilt. Its tab pages stay attached to the activity rather than to the screen, so old pages can outlive the screen and show stale content. A newly created screen may also never get the "recommendation not available" result or navigation callbacks. Each screen instance should own its pages and receive its own results and navigation.

Right now `setupViewPager` builds `ViewPagerAdapter` with the activity's `supportFragmentManager` and `activity.lifecycle`. The pages (tags like "f0" and "f2") are therefore owned by the activity. They are not removed when `RecommendationsFragment` or its view goes away, and a rebuilt pager can end up sharing the old pages. I want to pass `childFragmentManager` and `viewLifecycleOwner.lifecycle` instead, so the pages live and die with this screen's view. The second problem is that the result listener for "arg_recommendation_not_available" and `viewModel.setNavigator(this)` sit inside `viewModel.runOnce`. That block probably runs only once per view model. A fresh fragment instance attached to the same view model would then keep a navigator pointing at the destroyed fragment and would have no listener of its own, because the old one was dropped with the old fragment's lifecycle. So both calls move out of `runOnce` and run on every creation. Only the Path of Hero load stays once-only.

Moving the pages has a side effect. `RecommendationsTabFragment` registers its "${titleRes}arg_search_params_program" listener on its parent fragment manager, and that will now be this screen's child manager. The filters post that result on the activity, so the tab has to listen on the activity's `supportFragmentManager`, tied to its own lifecycle. The tests look pages up by tag through `main.getSupportFragmentManager()`. They need to go through `current(main).getChildFragmentManager()` instead, and that also applies to the "tb0" confirm dialog. The tests should check that the pages are found there and that applying filters still updates the tab's chips.